BaseActivity reports pause and resume to Umeng through a class `f` with methods `a` and `b`, and it is unclear what those do. The analytics lifecycle calls should go through Umeng's documented public entry point so the code is readable, maintainable, and clearly reports resume and pause correctly.

Right now BaseActivity imports com.umeng.analytics.f and calls f.b(this) in onResume and f.a(this) in onPause, each after the superclass call. The class comment says this activity reports pause and resume to Umeng, but the names give a reader no way to tell which call is which, or to be sure they are paired correctly. I want to switch to MobclickAgent.onResume and MobclickAgent.onPause, the named API for exactly this. I'm choosing that over keeping `f` and adding comments, because comments can drift while a named call documents itself. I'll keep the existing order: super first, then the analytics call, in both methods.

No other files change. Probably other activities or fragments use the same `f` calls, and I still need to look for them so Umeng is called one way everywhere. A test should confirm that resuming reports via onResume and pausing reports via onPause, with the same context passed in both.